In the PhotoMakeup variant of VtoApplier, `applyEffectIds` with `keepExisting` behaves backwards. Passing true clears the effects already applied, and passing false keeps them. Callers need the flag to mean what its name says, so that adding effects does not wipe earlier ones.

Both PhotoMakeup overloads of `applyEffectIds` pass `keepExisting` straight through to `photoMakeupInternal.applyEffectIds`. One is the plain variant. The other first rejects reshape effects with an UnsupportedOperationException. The inverted behaviour means the internal method's boolean probably means the opposite, something like "clear existing" or "reset". So a direct pass-through flips the meaning. I'm not renaming or changing the internal API, because other callers may depend on it. Negating the flag at these two call sites is the smallest fix, and it keeps the public contract of VtoApplier intact.

Both overloads need the same negation. Otherwise the variant with the reshape check would still be inverted. The reshape early return comes before the call, so it is unaffected. Null `effectIds` still passes through unchanged. I should also check how other appliers call their internal counterparts, to confirm the parameter's meaning. A test should apply one effect and then apply another with `keepExisting` true, and check that both are present. With false, only the second should remain. The test should run through both overloads.